In BuddiesScreenActivity, the reflective back-press handling and the getResources override use local names that say nothing about what they hold: reClass, rClass, method, method2 and re. A reader has to trace each lookup string to work out which class or method a variable refers to. This is confusing in code that already relies on reflection and swallows every failure. The local names should describe their contents: the class looked up, the method fetched, the resources returned. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

Today the back-press handler loads com.muzhiwan.embed.ResUtils into reClass, fetches isLastActivity into a variable called method, and invokes it. If the result is true, it loads com.muzhiwan.embed.view.DialogUtils into rClass and calls showExitDialog. Otherwise it looks up onBackPressedTemp into method2 and invokes it. Any Throwable is printed and ignored. The getResources override stores its result in re. It fetches getBaseContext into another variable called method, and falls back to super.getResources() on any Exception. The names reClass and rClass are nearly identical but point to different classes. The generic method and method2 hide which reflective target each one is.

I want to rename each local after the thing it holds. The class variables become resUtilsClass and dialogUtilsClass. The method handles become isLastActivity, onBackPressedTemp and getBaseContext, matching the names passed to getMethod, and re becomes resources. I keep showExitDialog, isLast and baseContext, since those names are already clear. I considered replacing the reflection with direct calls or reshaping the try blocks, but either would change behaviour: direct calls would make the external classes a compile-time dependency and alter what happens when they are missing. So the scope stays at renaming. All the variables are method-local, so nothing else in the class or project needs to change.

The risk is a missed rename or a new name that shadows something. A local called getBaseContext or onBackPressedTemp only shares its name with a method. Java keeps variable and method namespaces separate, so calls still resolve. No test should change. Existing behaviour to keep pinned down: the exit dialog appears on the last activity, onBackPressedTemp runs otherwise, and getResources returns base-context resources or falls back to super's.